The event handlers for the Absolutely Unbreakable enchantment are cluttered with casts and imports that no longer do anything. Every lookup of the enchantment level casts the registered enchantment to Enchantment, and the interact and attack handlers cast the event's entity to Player, even though the values already have those types. The block-break handler also spells out its event type with a fully qualified name. The noise makes the handlers harder to read and produces IDE warnings. I want the handlers tidied so they read plainly, with no change to how the enchantment behaves in game.

Each handler in Events follows the same pattern. It gets the player, takes the item in the hand they are using, asks EnchantmentHelper for the level of Enchantments.ABSOLUTELYUNBREAKABLE on that stack, and if the level is not zero resets the damage value to 0. The interact handler also writes the Unbreakable tag, and the damage handler does the same check for the attacker's weapon and then for each armor slot. The method names on ItemStack, Player and EnchantmentHelper are unclear, but I leave them alone. This is a readability pass, not a rename.

Enchantments.ABSOLUTELYUNBREAKABLE.get() is probably a registry object that already yields an Enchantment, so the cast to Enchantment before every call does nothing. Once the casts go, the Enchantment import is unused, and I drop it too. For PlayerInteractEvent and AttackEntityEvent, getEntity() already returns a Player in the Forge version we build against, so assigning it straight to a Player local is enough. I should check that against our Forge mappings before relying on it. If getEntity() there still returned a wider type, removing the cast would fail to compile rather than change behavior, so the compiler will catch any mistake.

I keep the casts that really narrow a type. In the damage handler, the source's m_7639_() is checked with instanceof Player before it is cast, and that cast is needed. The later cast of the damage event's entity to Player is also a real narrowing, because that getEntity() probably returns a living entity rather than a player. Removing either would not compile, so both stay as they are. I am not changing any conditions, early returns or null checks. The LeftClickEmpty early return, the usedItem null guards, and the != 0 level tests all keep their current meaning.

The same cleanup applies to the block-break handler. Its parameter uses the fully qualified net.minecraftforge.event.level.BlockEvent.BreakEvent, and I change it to BlockEvent.BreakEvent. That only compiles if BlockEvent is imported from the level package in that file, so I need to check the imports there. If an older BlockEvent from a different package were imported instead, the simple name would quietly point at the wrong class and the subscription would stop firing. That is the one place this tidy-up could change behavior, so it deserves a careful look.

Since no logic changes, the main check is a clean compile with no redundant-cast or unused-import warnings left in these handlers. A quick in-game check should then confirm the behavior is the same. A tool with the enchantment should keep zero damage after breaking a block, after a right-click, and after hitting a mob. Enchanted armor should stay at zero damage when the player takes a hit. An item without the enchantment should still wear down normally. The block-break case matters most here, because it shows the BlockEvent reference still resolves to the event Forge actually posts.